Compose lambdas and click actions across the app return an unclear unit value, `c4.k_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples every callback to an opaque class. They should return the standard Unit so their intent is plain.

BackIconButton's invoke method returns `c4.k_2.a` in two places: the early exit when the changed-bits check passes and `composer.r()` allows skipping, and the normal end after the back arrow is built and the button composed. The arrow-building block also assigns `c4.k_2.a` to a local `unit` that nothing reads. The same return appears in many other lambdas and actions, such as MainScaffold, FinishActivityAction and SettingsClickAction. It is probably an alias for Unit, but the name hides that.

I'll return `kotlin.Unit.INSTANCE` at both exits and drop the dead `unit` local. The vector cache in `a0.a_2.g` and the `g1_2.b` call stay as they are. Making only one file clearer would leave the code inconsistent, so every other callback that returns `c4.k_2.a` gets the same edit. After that I still need to check whether anything else refers to `c4.k_2`. A test should check that recomposing and clicking back still finish the activity.